In the Pro benefits list, an icon that is meant to fill the height of its row does not stay within that row. It stretches beyond it and breaks the layout. Each benefit row should be only as tall as its content, with the icon filling just that row, so the benefits read cleanly.

BenefitRowTemplate lays out a start slot and an end slot in a Row that fills the width, centres its children horizontally and aligns them vertically to the centre. Nothing bounds the Row's height. When the start icon asks to fill the available height, it gets whatever the parent offers, not the height of the text beside it. That is why it grows past the row.

I want the Row sized to its tallest child, so I give it height(IntrinsicSize.Min) and add the IntrinsicSize import. A fixed dp height would clip longer benefit text or leave gaps around short text. Changing the icon composable alone would not help while the row itself has no height. A brief comment explains the intrinsic sizing. One edge case needs checking: any child that cannot report intrinsic measurements, such as a lazy list, would fail inside this row, so I still need to confirm the slots hold only simple content. A screenshot or layout test should check that each benefit icon's height equals its row's height.